The generated input adapter for creating an article recommendation refuses null entries inside normalValues. It only accepts a list of non-null JSON values, though the list itself may be null. Clients need to send entries that are null inside that list. The adapter should accept and write those nulls.

The GraphQLID fields articleId and biomarkerId should also be written through a String-typed adapter, matching the other input adapters in the project.

Right now CreateArticleRecommendedInput_InputAdapter writes normalValues with AnyAdapter.list().nullable().present(). The list may be null, but AnyAdapter handles each element and does not accept null, so an element that is null is rejected. To let elements be null I swap the element adapter to NullableAnyAdapter and keep the list().nullable().present() wrapping. I prefer this to adding a nullable() layer on AnyAdapter because NullableAnyAdapter is the existing adapter for a nullable Any. It is also what UpdateBiomarkerInput_InputAdapter is moving to for its own normalValues, so the two stay consistent. The import switches from AnyAdapter to NullableAnyAdapter, and the comment has to say that elements may now be null too.

Separately, articleId and biomarkerId currently look up the GraphQLID adapter with responseAdapterFor<GraphQLID>. I change the type argument to String, which matches the String-typed lookups elsewhere. This probably matches the Kotlin type of those fields on the input class, which I still need to confirm. Both fields stay required and are written unconditionally.

A test should serialize normalValues as a list containing a null element and check that the null is written. It should also check that a null list and an absent Optional each still behave as before.